When a sensor with an adjustable measurement range is edited in the measurement panel, the gain is always stored multiplied by 100, whatever calculation method the sensor uses. For methods that expect a different scale, the stored gain is wrong. The gain should be stored at the scale that matches the sensor's calculation method.

Today storeFieldContents in MeasurementPanel casts fPanelSensor to Measurement.SensorAdjustableMeasurementRange. It then calls setGainOffset with fGainSpinner's value times 100, rounded to an int, plus the offset spinner value. After that it sets the min and max amplified values. The comment even says the factor of 100 applies to every calculation method. That hard-coded factor is the bug. The new comment says SensorPanel already stores gain and offset and scales the gain according to the calculation method, so this override duplicates and contradicts that logic.

Rather than copying the method-dependent scaling here, I'll call super.storeFieldContents() and keep only the min/max step. I still need to check that the parent reads these same spinners and stores exactly gain and offset, nothing extra. A second MeasurementPanel has the same override, so it needs the same edit. A test should pin down, for each calculation method, that a shown gain is stored at the parent's scale and that min and max are still applied.